The board and accessibility helper classes in the shared util package use singular names that are out of line with the plural "Utils" naming we want across the codebase. The position setup screen's presenter still depends on the singular-named helpers. It should use the consistently named ones without any change in behaviour. Placing, clearing and colour-inverting pieces, and the spoken announcements for screen reader users, must keep working exactly as they do now. One naming style also lets new screens, such as the position editor, depend on the same helpers.

The presenter reaches into two static helper classes. On the board side it uses isWhitePiece to decide how a tapped selection combines with the piece already on a square. It uses copyBoard so that invertPieces works on a copy before handing it to mView.refreshBoard. It uses invertColors both in invertPieces and in refreshBoard when invert is true. On the accessibility side, isAccessibilityMode defers to isAccessibilityEnabled, and after a placement it calls announce with either acc_piece_cleared or acc_piece_placed, the latter filled in through getPieceName. Nothing is broken in that logic. The need is only that these helpers are now provided under the plural names, so every call site here has to follow.

The replacement classes expose the same static signatures the presenter already calls. isWhitePiece takes a byte, copyBoard and invertColors take a byte[], isAccessibilityEnabled takes a Context, announce takes a Context and a String, and getPieceName takes a Context and an int. That means only the imports and class qualifiers change. I could leave the old classes in place as thin forwarding wrappers so the presenter needs no edit. But that keeps two names for the same thing and invites new code to pick either. The new position editor fragment already imports the plural board helper, so the presenter should match it. I still need to check the singular classes' implementations to confirm they behave the same, in particular that isWhitePiece covers 11 to 19 and invertColors leaves empty squares at 0.

Edge cases to keep in mind: invertPieces(false) still copies and re-renders an unchanged board and still sets mHasChanges. The selPiece > 16 branch depends on isWhitePiece treating only 11–19 as white. getPieceName indexes piece names by piece % 10 and picks the white or black format through the board helper. Any other callers of the singular classes elsewhere in the project probably need the same update, and whether the old classes are deleted still needs a look.

A test should pin down that invertColors maps 13 to 23 and 23 to 13 and keeps 0 as 0. It should show that copyBoard returns an independent array, and that isWhitePiece is false for 0 and for 21–26. It should also check that getPieceName for 13 yields the white rook name, and that isAccessibilityEnabled is true only when touch exploration is on.